The scan listener contract used by BleScanManager is unreadable. The holder class is `p`, the interface is `b_2`, and the callbacks are `a()`, `b()` and an overloaded `a(ScanDeviceResult)`. Anyone implementing a listener, BleScanner included, has to check the Javadoc to learn which call means "stopped early", which means "ran its full time" and which delivers a result. That makes mistakes easy and reviews slow. I want the contract to have descriptive names that say what each event is. Behaviour must not change: the same events fire in the same situations.

BleScanManager keeps a CopyOnWriteArrayList of `p.b_2` listeners. It calls `a()` in two cases: when the adapter is missing, disabled or has no LE scanner, and from `onScanFailed` after `stopScan()`. It calls `a(ScanDeviceResult)` for each scan record that passes `filter.matches(BLEAdvertising.parse(record))`. It calls `b()` from the delayed runnable when the callback is still set after `durationMs`. The Javadoc on the interface separates "stopped before its time" from "ran its full time", but the names don't carry that meaning. The overload of `a` makes it worse, because `a()` and `a(result)` look related when they mean unrelated things.

I'll rename the class to `BleScanEvents` and the interface to `Listener`, since a nested interface is what the code already uses. The methods become `onScanStopped`, `onScanFinished` and `onScanResult`, which match the ScanCallback names BleScanner already forwards to. I'm not flattening `Listener` into a top-level interface. Keeping the nesting makes this a pure rename, and the holder stays free to hold other scan event types later. Inside BleScanManager the job is the field type, `addListener` and `removeListener`, the four dispatch loops and the class Javadoc that still mentions `p.b_2`.

Other code must move with it. BleScanner implements the interface and imports `p`, so its declaration, its three overrides, its import and the comments that refer to `a()` and `a(ScanDeviceResult)` all need updating. Any other implementer or reference elsewhere in the project probably needs the same treatment, and I should search for it. Mapping each old call to its new name has to be exact: both early-exit paths map to `onScanStopped` and the timeout path maps to `onScanFinished`. A test should check that a disabled adapter and a scan failure each produce `onScanStopped`, that a timeout produces `onScanFinished`, and that only records passing the filter reach `onScanResult`.